Deactivating or reactivating an automatic transfer only changes the copy kept on the device. The bank's standing order keeps its old status, so the change is lost once the list is fetched again, and the bank keeps executing an order the user believes is paused. Activating and deactivating should change the standing order at the bank and only then update the local list.

Right now `updateRalvaTec` writes the model straight into the local table through `db.ralvaTecDao().update(toEntity(...))` and emits `Unit`. It never talks to the bank, even though listing, creating and deleting standing orders already go through the service. The status the user picks in the Activate or Deactivate dialog therefore never reaches the bank. I will make the update call the bank first and then write the local copy. The bank command comes from the model's status: `ACTIVATE_STANDING_ORDER` when the status is ACTIVE, and `DEACTIVATE_STANDING_ORDER` for anything else. The call is a new `changeStandingOrderStatus` endpoint on `TransfersApi`. It reuses `DeleteStandingOrderRequest`, which already carries the language, the user, a command and the order id, so I don't need a new request type.

A failed result has to stop the local write, otherwise the device and the bank disagree again. I will map it the way deletion probably does: look up the message for the result code in `operationMessages`, fall back to the result's own message when there is no code, and emit it as an `IllegalStateException`. The walk test should check the status the bank holds for the order after Deactivate (INACTIVE) and after Activate (ACTIVE). After that, deleting should still leave only "Rent" in the list. The fake bank probably needs to handle the new endpoint.